After the server answers an order, the code that re-enables the order button duplicates the steps already used after an uncharged card. The two copies can drift apart, so both paths should re-enable the button in exactly the same way.

There is already a private helper, enableOrderButton, which sets btOrder enabled and clickable, and it is documented as being for the uncharged-card case. In the server-answer handler, after the toast is shown, the "Re-activar botón" block repeats the same two calls inline and then sets the background to colorBackFinalOrder. I assume the helper restores that same color, but I still need to check its body, because the visible part only shows the enabled and clickable calls. If the color differs, switching to the helper would change how the button looks.

The fix is to call enableOrderButton in that handler and widen its doc comment so it covers both uses. I prefer this to keeping the inline copy, since one place then defines what "enabled" means. The home-fragment load that follows stays as it is. A test should check that after the server responds, btOrder is enabled, clickable, and has the expected background.